Several parameter and field names across the codebase describe the wrong thing, and that misleads anyone reading the code. In this fragment, the second argument of the download listener is called messageToLeader, though it is really an event password. A failure callback takes a parameter named arg0. A background colour is set with a bare 0. The names should say what the values mean. Behaviour must stay exactly as it is.

In ContainerFindEventsFragment, SnapEventDownloadListener.downloadSnapEvent takes (appId, messageToLeader), and the action-button handler passes an empty string, with a comment that calls it an empty message. That argument is an event password, so I'm renaming it to password and fixing the comment to say the same. I'm also renaming getEventsDidFailWithMessage's arg0 to message. The body probably never reads it by that name, but I still need to check that no reference to arg0 is left behind. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the result is the same, and the existing comment about colour 0 being transparent ARGB still holds.

This is part of a wider naming cleanup, not a local fix. The adapter's SnapActionClickCallback parameter becomes id, which matches how the fragment already treats it as a row id passed to mContainerQuickEventDAO.init. Other interfaces get similar renames. Renaming an interface parameter doesn't break implementers in Java. Even so, the host activity that implements downloadSnapEvent should probably get the same name, so I need to look at it. Nothing here changes behaviour, so the useful test is that it still compiles and the existing tests still pass. Beyond that, I can check that downloadSnapEvent is still called with the event's app id and an empty string.